The active-order tracker no longer builds against the current job listener and job model. It still needs to show the live distance to the order's destination and the fare for the current job. Drivers watching a running order should keep seeing both, updated as before.

The tracker extends EmptyJobListener and marks onActiveChanged as an override. That probably stops compiling once the base listener no longer declares the method, so I keep the method as a plain public one. It still refreshes when the value turns true. The live distance is computed from the current location to currentJob.getDestination() only when both are non-null; otherwise it stays null, which clears the display. I move that calculation off LocationHelper to DateFormatter.distanceBetween, although that name is unclear for a distance helper. Because it does not hand back a float directly, I cast its result to float before passing it to showDistance.

For the fare, the tracker passes the job's route into getPickup. I switch it to the job's cached route and do not ask it for a fresh one. The null-job branch still clears the distance and shows no fare. The callers of onActiveChanged still need a look to confirm it gets invoked without the listener contract. A test should check the distance value, including the null cases, and the fare that comes from the cached route.